The generated JSON helpers for the groups models hand nested objects to their sub-parsers through a tracker method called only `a(jp, fieldName)`. The name says nothing about what the call does, and it also hides which of the two tracker methods a line calls. I want these helpers to use a descriptive name for the wrapping step so the parsing code reads clearly and is easier to audit. Parsing behaviour must stay the same.

Each `parseField` in these helpers works the same way. It checks for `JsonToken.VALUE_NULL` through `jp.h()`. If the value is not null, it passes `FieldAccessQueryTracker.a(jp, "<field>")` into the nested helper's `parseModel` or `parseFromJson`, then calls `FieldAccessQueryTracker.trackField(...)` with the field index. The second call already has a readable name, but the first is a bare `a`. In `GraphQLPageRoleSet__JsonHelper` both calls are still the overloaded `a`, so the reader has to check the argument count to tell wrapping apart from tracking. From its use, `a(jp, name)` probably returns a parser scoped to the named field for access tracking. I'm giving it the name `wrapParser`, and I'm moving the remaining tracking overload in `GraphQLPageRoleSet__JsonHelper` to `trackField` so both steps read plainly everywhere.

This is purely a rename. I'm not changing the null-check ternary, the nested helper each field calls, the field indices (0 for `node`, 1 for `suggestion_context`), or the `true` flag passed to `trackField`. Scalar fields such as `suggestion_reason` already read straight from `jp.p()` and don't need touching. The method itself has to be renamed in `FieldAccessQueryTracker`, and every generated helper that calls it has to be updated in the same change, because any call left on `a` will stop compiling. A search for remaining `FieldAccessQueryTracker.a(` calls is the check that nothing was missed. A test should confirm that parsing a nested object, and a JSON null, produces the same model and the same tracked fields as before.